In the BTS log files view, status labels sometimes land on the wrong row or never appear. When a transfer starts for a row beyond the end of the current status list, that row gets no "transferring" label; the failure is only logged. While zipping several files one after another, progress, "ok" and "failed" updates can show up on a different file's row, because they are drawn later on the event thread. Each file's row should always show its own transfer and zip status, whatever the order of files, so users can tell which files succeeded.

In the transfer start path, txIndex comes from getRowByName when the fetch button is disabled. The code then appends the transferring label only when statuses.size() equals txIndex. Otherwise it replaces the existing entry, and an index past the end is logged and ignored. So if rows ahead of this one have no status yet, statuses stays shorter than the table and this row gets no label. The zip methods have a different problem. showZipStart looks up zipIndex right away on the calling thread. But the Runnable handed to runTask, and those in showZipUpdate, showZipSuccess and showZipFailure, read the zipIndex field only when they run. By then a later showZipStart may have moved the field to another file's row, so the update lands on the wrong row.

For the transfer case, I pad statuses with empty strings until its size reaches txIndex, then let the existing append branch run. I pad with "" rather than null on purpose. showZipStart treats a null entry as missing and calls add(index, zipping), and on a list that inserts and shifts every later entry down. An empty string sends it to set instead. Growing statuses to the table's full row count would also work, but it ties this code to the model size, and padding only up to txIndex is the smallest fix.

For the zip methods, I copy zipIndex into a final local before building each Runnable and use that local inside. That fixes the row at call time without changing any signatures or callers. Passing the row in as a parameter would do the same job, but every caller would have to change. The zipIndex field still gets set, so any other code that reads it is unaffected. The sibling BTSLogFilesView classes have the same pattern and need the same two fixes. Whether showZipStart's statuses.get can still run past the end of the list is worth a separate look.

Tests should check three things. A transfer started at an index two beyond statuses' size leaves blank entries in between and "transferring" at the target index. Starting a zip for file A, then file B, before the queued tasks drain, still puts A's progress and result on A's row. A row padded with "" gets zipping set in place, with no entries shifted.